The AI face, AI hair and AI flash editor screens each want a lazily created text tooltip presenter, but each screen writes it in its own way, with its own parameter and callback names. Only one form of the Fragment helper exists today, so those screens do not compile against it. The flash screen also needs to pass plain lambdas for "message confirmed/dismissed" and "retry or cancel button tapped" instead of building the option and listener objects itself. Each screen's form should resolve to the same existing presenter setup.

Today the file has one entry point, the Fragment.textTooltipUiHandler extension. It takes an owner producer, a getTextTooltip supplier, tooltip options, a retry listener and a setUpHandler block that is applied to the EditTextTooltipPresenter when it is created. The AI screens call it under other names and shapes. The face screen uses tooltip plus onInit, the hair screen uses tooltipView plus onCreated, and the flash screen uses tooltip with onDismiss and onClick lambdas. None of these match, so the screens cannot compile against it.

I will add thin wrappers and change none of the existing behaviour. createTooltipUiHandler and lazyTooltipPresenter both forward to textTooltipUiHandler with getTextTooltip set, and they run the caller's callback on the presenter inside the setup block. Both callbacks default to a no-op. For the flash form I overload textTooltipUiHandler. It wraps onDismiss in an anonymous TooltipOptions whose onConfirm forwards the MessageProvider, and it wraps onClick in a RetryButtonListener that receives the provider and the SnowRetryButton. That means importing SnowRetryButton. The owner producer defaults to viewLifecycleOwner, as the base form probably does. I prefer these wrappers to renaming parameters at every call site, because the screens' own names stay readable and the shared path stays single. One thing to check is overload resolution. The new textTooltipUiHandler overload has three required function parameters, and calls that use named arguments should still pick the original form. The other changes in this change set add matching aliases on the presenter and the controller.

A test should check three things. The setup callback receives the created presenter exactly once. onDismiss fires with the same MessageProvider that onConfirm got. onClick receives both the provider and the tapped button.